The calibration in-app notification should appear as a floating card near the top of the screen: clear of the status bar, inset from the screen edges, with rounded corners, a light shadow and the theme's surface colour behind the title and progress bar. The user should be able to flick it away sideways or vertically. The card should follow the finger while dragging, and a long enough swipe should dismiss it. The text colour should come from the same `MiscUtils` helper the rest of the app uses, so the screen looks consistent.

`CalibrationDismissibleNotification` wraps its content in `AnimatedVisibility` keyed on `isVisible` and currently hands the notification and its `VisibilityController` to `CalibrationInAppNotificationContent`. `CalibrationInAppNotification` itself only lays out the title (`Size16I`, secondary text colour, start-aligned) and the calibration progress bar. The secondary text colour comes from a top-level `getTextColorSecondary` in the `unnamed` package. Other Compose code calls it through `MiscUtils`, for example `MiscUtils.getTextColorSecondary` in the renewal carousel and `import unnamed.MiscUtils` in the fasting block. I want this file to use the same `MiscUtils` form.

What I want on screen is a card, with the layout and the dismiss gesture together in one place. I'll add a private `CalibrationNotificationCard` next to the dismissible wrapper and call it from there. It will hold both the positioning and the swipe, so `CalibrationInAppNotification` stays a plain title-plus-bar composable that other callers can reuse.

For the layout, an outer `Box` fills the width, applies `statusBarsPadding` and a 16dp inset, and centres its child at the top. It also gets a `CalibrationInAppNotification.container` test tag. Inside it, a `BoxWithConstraints` gives me `maxWidth` for the horizontal dismiss distance, which I set at 35% of the available width; the vertical distance is a fixed 48dp. I compute both once per `maxWidth` through `remember`. The touch slop is 8dp.

The card modifier goes in this order: `graphicsLayer` translation from `offsetX`/`offsetY`, then a 4dp `shadow` and a `background` of `MiscUtils.getSurfaceColorPrimary()`, both with a 24dp `RoundedCornerShape`, then inner padding and finally `pointerInput`. Because the translation sits in a layer ahead of the shadow and background, the drawn card moves as one piece while dragging, without a relayout on every frame. I use float states (`mutableFloatStateOf`) for the offsets so each drag event only updates a primitive state that the layer block reads.

The gesture logic lives in `CalibrationSwipeToDismissHandler`, which needs a look to confirm what it does. It receives the two offset states, the thresholds, the slop and `visibilityController.onDismiss`, and is passed as the `pointerInput` block keyed on `Unit`. It should probably move the card while the drag stays under the thresholds, animate back on release, and call `onDismiss` once a threshold is crossed, which then lets `AnimatedVisibility` hide the card. Small jitters below the slop should not move the card at all. I also still need to check which vertical direction counts as a dismiss. `Thresholds` is the small holder for the two pixel distances.

For tests, I'd pin down four things with the test tags. The container and title are present while visible. A horizontal swipe past 35% of the width calls `onDismiss` exactly once, and a shorter one leaves the card in place with its offset back at zero. A vertical swipe past 48dp dismisses. The title still renders in the secondary text colour and the progress bar still receives `notification.progressBarState`.